The fragment visibility traces, and log calls elsewhere in the app, go through single-letter Logger methods like `a` and `b`, so nobody reading the code can tell what level a message is logged at. We want every call site to state its level by name. Routine show/hide traces in the embedded, base and presenter fragments should be info, caught exceptions should be errors, and unexpected-but-harmless cases should be warnings. Then log filtering and review match intent.

In this fragment, visibility is tracked through four paths. `onHiddenChanged`, `setUserVisibleHint` (past its early return), `onResume` and `onPause` each call `EventFacade.onFragmentShow` or `onFragmentHide`. Each path also logs a "%s:…-show/hide" line with the class name through `Logger.a`. The name `a` says nothing about severity. The same overload takes a caught `Throwable` in the parsers and the crash handler, so routine lifecycle chatter and real failures probably land at the same unclear level. I switch these six calls to `Logger.i`, because they are normal lifecycle traces and nothing has gone wrong. I keep the format strings, arguments, the `!isHidden() && getUserVisibleHint()` guards and the EventFacade calls exactly as they are, so only the level of the output changes.

I could keep the opaque names and document them, but that leaves every reader guessing. I'd rather name the level at the call site. This only pays off if it is applied everywhere. `BaseFragment` and `BasePresenterFragment` log the same messages and need the same info-level change. Exception logging in `CrashHandler`, `BannerParser` and `EWordDayParser` moves to `Logger.e`. The missing start time in `ActivityTracker` becomes `Logger.w`. Other callers of the old methods probably exist and still need a look. A test should confirm that show and hide still fire once per transition on each path, with the same message text. The build should also show that no old single-letter logging calls remain.